In the bookmarks tab, a bookmark card's italic line stays blank for ordinary verse bookmarks. It should show the bookmarked verse's text, e.g. "The LORD is my shepherd; I shall not want." under "Psalms 23:1", so users can recognize a mark without opening the chapter.

Right now the bookmark card fills its italic line from bookMark.getTitle(). If the bookmark or its title is null, it falls back to an empty string. Verse bookmarks are stored with the verse reference and colour, and probably not with a title, so the line comes out empty. The verse text belongs there. I'll read getText() into that slot and keep the same null fallback, so a bookmark with no stored text still shows an empty line and doesn't crash. I'll also update the comment to say "verse text" instead of "title". I'm not building a new composable or adding another line. The existing title slot already has the italic style I want.

For the test, the bookmarks-tab case in ListTabsTest now inserts its BookMark with a text value for Psalms 23:1. After "Psalms 23:1" appears, it asserts that a node with exactly that verse text exists. That fixes the card to show the stored text and not the title. I still need to check whether anything else reads the title there or fills in text when a bookmark is saved.